In the class dynamic picture grid, the "more" overlay sometimes shows on posts that should not have it, such as a post with a single picture. This happens after list items are scrolled and reused. The overlay should appear only on the cell meant to open the full picture set. Separately, video thumbnails with a relative path should play from the static host.

In getView, the holder's `more` view is only ever set to VISIBLE. That happens when position is 3, sourceFlag is "1", and totalImgUriLs has more than 5 entries. Nothing sets it back. Because BaseAdapter recycles convertView, a holder that once showed the overlay keeps it when it is reused for a cell that does not qualify. I'll reset `more` to GONE right before the condition, so every bind starts hidden. I prefer this to adding an else branch because it also covers any early path I might otherwise miss. The click listener left on the reused view does no harm once the view is hidden.

The video branch has a second problem. When tid > 0, it tests `path` for "http" but prefixes `videoPath`. The check should look at the same string it rewrites, which is `videoPath`. Otherwise an already absolute video URL could get the prefix, or a relative one could miss it.

A test should post with one picture, find that item in the feed list, and check two things: the image view is present, and no `more` view is shown.